When the player accepts a move from the scene or stage unlock dialog, the switch reaches the backend and scene_now updates, but the chat itself says nothing. The conversation should show the switch: a stage message for a new stage, a scene message for a new scene, carrying the switch text (for example "(the lanterns light up) Come with me."). Without it the player loses the narrative beat the AI intended.

Today, when the unlock dialog's move is accepted, an EVENT_SWITCH_SCENE event with a SwithSceneInfo is posted and the backend is told. ChatView2 already knows how to build stage and scene messages from a SwithSceneInfo: sendStageMessage and sendSceneMessage put info.getText() into the content and send it. But both are private, and nothing seems to call them for the dialog's switch. So the chat stays silent. The chat fragment, TUIBaseChat2Fragment, already listens for EventInfo codes on its event bus. The cleanest route is to handle EVENT_SWITCH_SCENE there too. That way the dialog stays unaware of the chat view. I pick the message type from the info's type: 1 means a stage, anything else a scene, matching the is_lock_type mapping for stages. I make the two senders public so the fragment can call them. I'd rather reuse them than rebuild the message JSON in the fragment.

The existing test in UnlockNewSceneDialogTest covers the stage path. I'll extend it so that after the EVENT_SWITCH_SCENE post it reaches the TUIC2CChat2Fragment's message adapter. It should wait until the data source holds a StageMessageBean whose text equals the switch text. This pins down that the stage type yields a stage message and that the text carries through. The scene test could get the same check later with a scene bean. The cast of the event info assumes every EVENT_SWITCH_SCENE carries a SwithSceneInfo, which other posters probably also honour.